The camera upload test claims that a photo taken later gets uploaded, but it doesn't actually check that. The second photo may land while the first upload run is still in progress. The test should prove that a photo added after the camera run has fully ended still reaches the server.

Right now CameraUploadTest waits until IMG_0001.jpg shows up on the server and then adds IMG_0002.jpg straight away. The comment says this covers "a photo taken while camera upload is on". But the unique work "net.evvotec.sync.job_uploading_files" may still be running or queued at that moment. In that case the second file could be picked up by the same run's scan, and we never test that a new media change starts a fresh upload after the worker has stopped. That is the case that matters in practice, since users take photos long after any sync has finished.

So before adding the second image, I'll wait with Ui.waitFor until every WorkInfo for that unique work name reports a finished state. I'll check the state through allMatch instead of a fixed sleep, so the test stays deterministic. An empty list also passes allMatch, which should be fine if no work is registered. I'll update the comment to say "after the camera run has ended". The assertions that follow stay the same: the server content of IMG_0002.jpg must equal the local bytes. The work name string needs to match what the production code enqueues, and that still needs a check.